The field names in the Squire Zulrah plugin class no longer describe what they hold. The NPC info overlay is called a timer overlay, the tile overlay is called a stats overlay, the task context is called an event handler, and the gear equipper is just "helper". Anyone reading the start and stop logic has to check each field's type to know what is being registered or added. The fields should be named after what they are, with the plugin behaving exactly as before.

Right now SquireZulrah injects a ZulrahNpcInfoOverlay as timerOverlay, a ZulrahTileOverlay as statsOverlay, a TaskContext as eventHandler and a ZulrahGearEquipper as helper. onStart resets the context, registers it on the event bus and adds the info box and both overlays to the OverlayManager. onStop unregisters the context and removes the same three overlays. The logic is fine. The names just don't match the types, so that code is harder to read and easy to misread.

I'm renaming them to npcInfoOverlay, tileOverlay, phaseTracker and gearEquipper. Renaming the fields is better than renaming the classes, because the class names are already accurate and other code probably refers to them. Field injection does not depend on field names, so Guice wiring stays as it is. The order of calls in onStart and onStop stays the same: the tile overlay is still removed before the NPC info overlay. Because I'm replacing "helper" across the whole file, the PluginDescriptor tag "helper" also becomes "gearEquipper". That changes how the plugin shows up in tag search, so I need to decide deliberately whether to keep it.

Every use of the old names in the rest of the class has to follow, including subscriber methods and task logic I'm not editing right now. The compiler should catch any I miss. Other files, such as the overlays, may change alongside, and their references need a look too. The check is that the plugin still compiles and behaves the same on start and stop: the context is registered and reset, all three overlays appear, and they are removed when the plugin stops.